The transaction status check still runs on the app's older in-house networking layer, while the newer request clients (customer lookup, DTH plans, R-offers) are built on Volley and share one request queue. Two HTTP stacks with different request, error and retry types make the code harder to maintain and mean status requests don't share the queue the rest of the app uses. The status check should move onto the same Volley setup, with unchanged behaviour: the same results reported to the listener and the same timeout and retry.

Right now TransactionStatusRequester implements the old layer's NetResponse.Listener and ErrorListener. It takes a NetQueue from NetQueueProvider, builds a ParamsStringRequest typed as NetRequest<String>, and sets a BackoffRetryPolicy with a 300000 ms timeout, one retry and a 1.0 multiplier. Its error callback receives a NetError and only maps an error to a user-facing message when networkResponse and its data are both present. CustomerInfoClient, PlanApiClient and OffersRequestManager use Volley's Response, RequestQueue and VolleyError instead. They get their queue from RequestManager.getInstance(context) and send a ParamStringRequest with a DefaultRetryPolicy. This class is the one that hasn't moved over yet.

I'll change the types in place rather than wrap Volley behind the old interfaces. A wrapper would keep the second abstraction alive for no benefit, and the sibling clients already show the target shape. The switch covers the listener interfaces, the RequestQueue field, the queue source, the onErrorResponse parameter type (now VolleyError), the request class, and the retry policy. VolleyError exposes networkResponse with data and statusCode, so the existing null checks and status mapping in onErrorResponse should carry over unchanged. DefaultRetryPolicy takes the timeout, retry count and multiplier in that same order, so I keep 300000, 1 and 1.0F exactly. lastRequestInfo and the debug logging stay as they are. Once nothing else references the old Net* types they can probably be deleted, but I still need to check for other callers first.

A test should check three things. A request sent through sendRequest goes onto the shared queue with a five-minute timeout, one retry and no backoff growth. lastRequestInfo records the URL plus the params. An error response that carries data still produces the same listener result as before.